The generated factories, including ApiModule_ProvideGamesApiFactory, null-check provided instances through a helper in the `o` package, `o.NullChecks`, whose purpose is unclear. They should use Dagger's standard `dagger.internal.Preconditions.checkNotNull`, matching the `Factory` and `Provider` types they already import.

Right now `get()` in this factory calls `ApiModule.INSTANCE.provideGamesApi(application)` and passes the result through `NullChecks.checkNotNull`. That happens both on the branch that then throws a null and on the branch that goes on to return. The `Factory` and `Provider` types in the file already come from `dagger.internal`, so `o.NullChecks` stands out. The intent is only to fail when the module hands back null, and `Preconditions.checkNotNull` from Dagger expresses that with a name any reader knows. I'm swapping the import and both call sites. I'm leaving the stateA/stateB arithmetic and the existing branching exactly as they are, because this change is only about where the null check comes from.

The same swap applies to the sibling factories: the repo factories, the UserApi factory, FileTransferService, UiContext, AccountManager and the Hilt key modules. One comment mentions the helper by name and needs its text updated too. After the swap I still need to check whether anything else uses `o.NullChecks` before deciding what to do with it. A test should confirm that a null from `provideGamesApi` still throws a NullPointerException from the check, and that a non-null result comes back unchanged on the even path.